The dialog helpers trigger a steady stream of IDE and lint warnings. Several factory methods build a dialog into a local variable only to return it on the next line. Results of LayoutInflater.inflate and findViewById are cast to View when they already are one. The leaderboard pictures dialog maps setting values to radio buttons through named values, but its OK handler hands back bare 0, 1 and 2, so the two directions can quietly drift apart. Its parameter is also called index, though it holds the current setting. Clear these up with no change in behaviour.

Most of the dialog factories have the same shape. okCancelDialog, the game-finished dialog, the play-existing dialog, challengeDialog, challengeAcceptedDialog, the add-powerplays dialog and leaderboardPictures each chain calls on an AlertDialog.Builder ending in create(), store the result in a local (dialog, or dlgAddPowerplays), and return it straight away. The local adds nothing and draws a "redundant local variable" warning. Returning the builder chain directly removes it and keeps the fluent style the methods already use. The existing blank lines between builder calls can stay as they are.

The casts are just as redundant. inflater.inflate already returns a View, so the (View) casts in the add-powerplays, buy-coins and leaderboard-pictures dialogs can go. The casts on findViewById that narrow to TextView, Button or RadioGroup are real downcasts and must stay, because those variables need the narrower type. The same cleanup covers other files. The adapter that casts findViewById to View and casts position to long in getItemId has the same kind of warning, and I will fix those there too, since int widens to long implicitly.

The one piece with actual substance is leaderboardPictures. When it sets the radio group up, it compares the incoming value against never and wifiOnly, and any other value falls through to R.id.always. The comment above it says stored values 0, 1 and 2 map to the three buttons. The OK handler does the reverse with literals: R.id.never gives 0, R.id.wifi_only gives 1, and anything else gives 2. That matches today only because the named values happen to equal those numbers. If someone renumbers them, the read and write paths disagree and the saved preference silently changes meaning. I will have the handler return never, wifiOnly and always, so that one set of definitions drives both directions. The comment about the fallback should then say "always" instead of "2".

I still need to check that always is declared next to never and wifiOnly with the value 2, and that all three are visible inside the anonymous click listener. They must be final locals or fields for that. If always turns out not to be declared, it has to be defined beside the others with the value the literal carried.

I am also renaming the parameter from index to current. It is the current stored setting, not a position in a list, and the new name reads better in the ternary that picks the checked button. This is purely internal, so callers are unaffected. The edge case stays the same: a stored value outside the known set still checks "always", and a missing or unknown checked id still reports always. Existing preferences behave exactly as before, as long as the named values keep their current numbers.

There is little here for a test to catch, since nothing visible changes. What is worth pinning down is the round trip in leaderboardPictures. Opening the dialog with each of never, wifiOnly and always should check the matching button. Pressing OK without changing anything should pass the same value back to onOkClicked. An unrecognised input should come back as always. Beyond that, each factory should still return a non-null dialog with the same title and buttons, and getItemId should still return the position unchanged.